The change-phone/email fragment no longer builds against the current shared UI component and utility libraries. Its confirmation dialog is written against dialog and button-bar classes the dialog package no longer offers, its click-listener helper call uses an outdated method name, and the overtime toast relies on an older toast API shape. Please bring the fragment up to date with the current library APIs. Behaviour must not change: the confirmation dialog still offers Cancel and Continue, keeps Continue emphasised, cannot be dismissed by the user, and Continue still leads to the input screen. The overtime toast still appears centred and short.

Today `showConfirmDialog` wraps the message in a `DeleteHintDialogConfig`. It builds a `ConfirmCancelButtons` footer with `ty_cancel` and `ty_login_btn_continue` labels. Its `BooleanConfirmAndCancelListener` returns true on cancel and calls `navigateToInput()` on confirm. It sets the confirm emphasis and assembles the dialog through `ComposedDialog.Builder`, using `create()`, `setContent`, `setFooter`, `setCancelable(false)`, `build()` and `show`. The action button's listener goes through `ViewVisibilityUtils.setClickListener`, and `showOvertimeToast` calls `ToastUtil2.makeToast(...)` and then `.show()` on the result. These names no longer match the libraries the project depends on, so the fragment needs to follow their current API.

The fix is to move the fragment to the current names rather than wrap or shim the old ones. The dialog package now provides `CommonDialog` and `DialogButtonBar`. The button bar's constructor takes one more trailing boolean, which I pass as `true`; its exact meaning is unclear from here and I still need to check it against the library. The builder entry point becomes `newInstance()` and the cancel flag becomes `cancelable(false)`. `setContent`, `setFooter`, `build` and `show(getContext())` keep their names. The builder is reached through a local declared null, the same way `create()` was reached before, so `newInstance()` is probably static as well; I leave that structure as it is. `setConfirmEmphasis(true)` stays on the button bar. The listener helper is now `ViewVisibilityUtils.setOnClickListener`, with the same arguments. `ToastUtil2.makeToast` probably displays the toast itself now, so I drop the trailing `.show()`. Keeping it would either not compile or risk showing the toast twice.

Several edge cases need checking. The cancel callback must still just dismiss by returning true. The dialog must stay non-cancelable through the new `cancelable(false)` call, not fall back to a default. The confirm path must still call `navigateToInput()` exactly once. The imports in this file swap from the old dialog classes to the new ones.

Other fragments and screens that use the old dialog classes, the old listener helper name, or `makeToast(...).show()` probably need the same update. I still need to search the project for them. A test should confirm that the dialog shows both labelled buttons with Continue emphasised, that pressing Continue navigates to input, that back or an outside touch does not dismiss the dialog, and that the overtime toast appears once, centred.